In the add-on list, a recycled row can keep showing the subtitle of a previous add-on when the add-on now bound to it has no subtitle. Rows without a subtitle should show none, so each entry displays only its own information.

When an item is bound in PlusSubAddonItem, the subtitle view is touched only if the subtitle is non-empty: it is made VISIBLE and given the text. If the subtitle is empty, nothing happens to holder.subtitleView, and the existing comment already admits that a recycled holder keeps its old text and visibility. Since holders are reused across items, the stale subtitle shows up on the wrong add-on. The fix is an else branch that resets the view whenever TextUtils.isEmpty(subtitle) is true.

In that branch I clear the text and set visibility to GONE rather than INVISIBLE, so the row collapses as if it had no subtitle line. Clearing the text as well means nothing stale lingers if the view is later made visible by other code. Null and empty strings both count as "no subtitle" through TextUtils.isEmpty. A test should bind a holder with a subtitle, rebind it with an empty or null one, and check that the view is GONE with no text, then rebind with a subtitle and check that it is VISIBLE again.